The test helper that logs the driver in only covers the session, while the on/off-line network switch sits privately in the event queue test. Other tests that need to take the phone offline cannot reach it. Make login and connectivity one shared test helper.

Today STDriverSession only logs driver1 in through the login screen against the server replacement. The online(boolean) helper lives as a package-private static in STEventQueueActivityTest. It sets the shadow ConnectivityManager's active network to a connected mobile NetworkInfo, or to null for no network. Any other test that wants the phone offline would have to copy it. A session class is the wrong home for connectivity, so I'm turning the helper into STDriverPhone, meaning the driver's phone, logged in and on or off line. I'm moving online there as a public static method.

The rename touches every caller of login. That includes this push receiver test, the chat handler, support, application and queue tests, and probably some files I haven't checked yet. The queue test then drops its now-unused imports. Behaviour must stay identical, so the queued-event test should still send its event with the photo once online(true) is set and the connectivity broadcast arrives.